The store module's data-binding implementation classes, including the product detail title item, map views to binding slots using raw integer resource ids. Those numbers only match one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and views can silently fail to bind or bind to the wrong slot. The mappings should follow the project's resource ids, so layout changes no longer break binding. The same slot for each view must be kept.

Today `ItemProductDetailTitleBindingImpl` fills `sViewsWithIds` with thirteen integer literals, each paired with a slot from 1 to 13. The binding setup uses this table to place each found view into its array slot. Those literals are plain numbers with no link to the generated `R` class. If the resource table is regenerated with different values, lookups miss and the binding fields stay null, with no compile error. The sibling binding classes have the same flaw: the product, quat-only, exhibition, multiple-event, best-product and dropdown items. Several of them share ids with this class, so I am fixing them together.

The fix is to import `net.sydano.quat.R` and replace each literal with its `R.id` field, leaving the slot numbers exactly as they are. I could instead keep the literals and comment which view each one is. That still leaves the values frozen, so it does not solve the problem. Using `R.id` fields only as arguments to `put` in a static block also avoids any need for them to be compile-time constants.

The main risk is mapping a literal to the wrong field, so I am checking each one against its current value. One field name, `myq_badge_settings`, is unclear for a product item view. It sits in slot 2 here and slot 4 in the product items, so I will confirm it resolves to the intended id. Every referenced field must also exist in the `R` class the module compiles against.

A test should inflate each of these layouts and assert that every binding field is non-null. Ideally it also asserts that each `R.id` value equals the number it replaces.